In the properties panels, the lambdas passed to the add/remove button helper name their parameter `l`, which reads like a listener rather than the event it actually receives. The code should be renamed for clarity. This is part of a wider readability pass, and button behaviour must stay exactly as it is.

In GainAndOffsetPropertiesDisplay, the constructor builds the add/remove button row by calling `removeAddButtons` with two lambdas, `l -> this.addChannel()` and `l -> this.removeChannel()`. The parameter is never used. Still, `l` suggests a listener when the lambda is probably handed an action event. I'm renaming it to `e`, the usual name for an event argument. It's a cosmetic rename. The call, its GridBagConstraints and the methods invoked all stay the same, so there are no edge cases to consider. I'll leave the parameter named rather than trying to drop it, because the lambda shape is fixed by whatever functional type `removeAddButtons` expects.

The same pattern occurs in ExternalOutputPropertiesDisplay around `addRow`/`removeRow`, and I'm renaming it there too so the panels stay consistent. The same pass also tidies other unclear names: `comp` becomes `scrollPane`, `previousBoolean` becomes `anyTicked`, and the local `dialog` that shadowed the field becomes `selector`. No new test is needed. Existing UI behaviour just has to compile and work unchanged.